The report page's reason box caps its input at 100 characters. When a character is typed past that cap, the last-typed character should be dropped and the cursor should stay at the end of the text. Today this behaviour is not checked by any test, and a reporter could lose the cursor position or end up with an over-long reason.

The report flow test in InforelMineTest ticks reason rb5 and sets the editReason text in one go. That never exercises how the box behaves at its limit. The behaviour I want is that past 100 characters the character typed last is taken back and the selection stays after the text. I probably need to check the page's text watcher or length handling in the report activity to make sure it trims the newest input, not the tail, and puts the cursor back at the end.

A setText call goes around the input path that the length handling is meant to cover. So the test commits a character through onCreateInputConnection with a fresh EditorInfo, which is closer to a real keyboard. I fill the box with 100 characters, put the selection at 100, and commit one more. Then I assert that the length stays 100 and that getSelectionStart is 100. Afterwards I set the real reason text so that submit and the finish page go on as before.